A nightly release built from the same commit as the installed app is still offered as an update, and the settings screen gives no way to see which commit the running build comes from. A manual check should say "No update found" in that case, and settings should show the build's commit.

The update check probably decides "newer" from the version name or the release tag alone, as the GithubViewModel arguments suggest. For a nightly channel that isn't enough, because each nightly build carries the same version while its commit differs. So a release of the exact commit the app was built from looks new, and the user is asked to reinstall what they already run. I'd rather compare the release's sha with the commit baked into the build than add heuristics on tags or dates. The same commit should appear as a stamp in settings so users can see which build they have. That needs the build to record the git HEAD at compile time, probably as a build config field, and the settings screen to render it.

The test should ask the stub server for a release whose sha is the current HEAD, scroll the settings screen to that commit text and assert it is visible. It should then start a manual check from "Backup and restore" and wait for "No update found". Afterwards it resets the stub server so later tests get the normal release back.